The import screen hard-codes its 700 ms minimum display time as a bare number, and the export screen does the same. The delay should come from one shared, named project-wide value so both screens stay in step and the timing can be tuned in a single place.

ImportActivity.importData computes pauseTill as the current time plus a literal 700. The comment says to keep the screen up for at least 700 ms. ExportActivity.exportData repeats the same literal, and GoogleVoiceClient has its own bare 1500 before retrying sendSms. I want these in the shared ReachConstants object in the library core package, so I'll refer to ReachConstants.UI_DELAY here and add the import. A private constant in ImportActivity would leave export free to drift. UI_DELAY must be in milliseconds and of a type that adds cleanly to Date().time, probably a Long.

The comment in ImportActivity still says 700 ms. That stays accurate only if UI_DELAY is 700, so I need to check its definition in ReachConstants before trusting the comment. The export screen takes the same constant, and GoogleVoiceClient gets a separate repeat-timeout constant. A test should pin down that import keeps the screen up for at least UI_DELAY before finishing.